Our Robolectric tests have several helpers that do the same job: launching a screen from an intent, reading the inner adapter of a list, and bringing up the main activity on the user tab. The user-centre tests use one set of helpers and the home and spot tests use another. This makes tests in one area depend on helpers that belong to a different area, and the copies can drift apart. We want one shared place in the testing package for these helpers, so that every test opens screens the same way.

Right now FollowMessageTest statically imports `start` from UserTab. It calls `start(FocusSellerActivity.class, UserTab.open(R.id.Row_focus))`, and it does the same for MyMessageActivity and for the detail activities it reaches through `shadowOf(a).getNextStartedActivity()`. CollectTest, FeedbackTest and MoneyTest use the same UserTab helper, and MoneyTest also gets its main controller from `UserTab.main()`. HomeTest and SpotTest do the same kind of work through `Ui.open` and `Ui.inner`. So at least two helpers open an activity from an intent, and they probably do the same thing. Keeping both invites small differences in lifecycle handling between test areas.

I'll move these helpers into one class in the testing package, next to Accounts, Wait and AppTestRunner. Those are already shared by every test area. I could make the user-centre tests use Ui, or make the home tests use UserTab, but either way one feature's tests would still reach into another feature's helper class. A neutral class avoids that. In FollowMessageTest the static import changes from `UserTab.start` to the shared `open`, and each `start` call is renamed to `open`. Each call keeps the same arguments: the class literal and the intent.

One thing to watch is the name `open`. The test already calls `UserTab.open(R.id.Row_focus)` to get the intent. That call is always qualified, so it won't clash with the statically imported `open`. Overload resolution also differs, since one takes an int id and the other takes a class plus an intent. I still need to check that no test class declares its own `open` method, because that would hide the static import. The shared `open` must also accept an intent taken from `getNextStartedActivity()`, because that intent starts SellerDetailActivity and ProductDetailActivity here.

The same update applies to CollectTest, FeedbackTest, MoneyTest, HomeTest, SpotTest and any other caller. After that, the old `UserTab.start`, `UserTab.main`, `Ui.open` and `Ui.inner` should be removed so no second path is left. This is a pure refactor, so I don't plan new assertions. The existing flows already check what matters: the list counts, the KEY_ID extras and the detail screen contents. They should behave exactly as before with the shared helper in place.